When a database upgrade run for an app code fails partway, the table-update and index/constraint worker pools for that app stay alive. They can leak threads or leave stale work behind that gets in the way of a later retry. The failed upgrade should release those workers before the error propagates. Separately, the properties file read while loading the init-data class is never closed, which leaks a file handle.

In UpdateDBMain, two methods wrap their upgrade work in a try with a catch that only rethrows. The first also has a finally that sets the app's entry in DbUpContext's update-state map to false. Neither one does anything with the per-appcode worker managers, TableUpdateManager and IndexAndConsUpdater. Both are fetched through per-appcode singleton getters: getInstanceByAppcode and, oddly spelled, getInstancByAppcode. When an exception escapes, those managers probably still hold running threads or queued tasks. In each catch block, before rethrowing, I'll call shutdown() on both managers for appCode. The exception still propagates unchanged. I'm keeping the shutdown in catch rather than finally because the success path probably relies on the managers finishing or being reused, and I shouldn't tear them down there. I still need to check whether shutdown() itself can throw. If it can, it would mask the original exception, and guarding each call may be worth it. I also need to confirm the getters don't lazily create a fresh instance only to shut it down.

The init-data loader opens a FileInputStream for the properties file and never closes it. I'll move it into try-with-resources so the stream closes even if load fails. The surrounding catch stays as is. Tests should force a failure during an upgrade and assert that both managers report shut down and the original exception reaches the caller. A properties-load test should check that the file handle is released.